Toasts in the app can still crash the process on Android 7.1 (API 25, N_MR1), because the exception-catching handler wrapper is only installed from Android O upward. ScSafeToast, CommonToast and SafeToastUtil should cover API 25 as well, so a ToastExceptionListener gets the exception instead of the app crashing on that release. Comments describing the version range should match.

Right now ScSafeToast's static block resolves Toast's "mTN" field, and the "mHandler" field on that field's declared type, only when SDK_INT is at least O. Below that, tnField and handlerField stay null. SafeToastUtil.installSafeHandler has the same O guard, so on API 25 nothing gets wrapped. The crash I want to stop is the one that comes from handling toast messages on 7.1, and that release falls outside the current range. So the fix is to lower the bound to N_MR1. It has to be the same bound in all three places: the ScSafeToast static block, CommonToast's static block, and the check inside installSafeHandler. If they drift apart, the fields could be null while the util still runs and only prints a reflection error, or the fields could be resolved and then ignored. The comments in ScSafeToast and CommonToast describe this same range and should say N_MR1 (25) too.

I am keeping the static one-time lookup and the exact-as-resolved passing of the fields. I am not adding per-level branches, because I expect mTN and mHandler to have the same shape on 25, but I still need to confirm that. displayMessage's O check is about restarting a visible toast, which is a separate concern, so it stays as it is. Tests should check three things. On API 25, tnField and handlerField are non-null. After the view is set, mHandler is replaced by the wrapper. On API 24 the fields stay null and installSafeHandler does nothing.